The news screen's ad banner fails in two cases. When the ad server returns an empty response, or an image URL with no link part after it, the screen can crash or try to load an empty image. On API 27 and older the image is also fetched over plain http. The banner should always load over https and cope quietly with empty or partial responses.

Right now `novedades` sets `chg` to "http" when `Build.VERSION.SDK_INT` is 27 or lower and to "https" otherwise. `onPostExecute` then calls `replace("http", chg)` on the image URL. If the URL already starts with https, that call turns it into "httpss". The link is read with `substring(numero+1, contador)`, and that throws when the response has no link part. Picasso is also handed the image string even when it is blank. I'll set `chg` to "https" in every case, which means the `Build` import is no longer needed. I'll replace only "http://", so https URLs come through unchanged. I'll fall back to an empty link when `numero` is not less than `contador`, and I'll skip the Picasso load when the trimmed image URL is empty.

The test should first wait for the initial banner to become a `BitmapDrawable`. Then it calls `onPostExecute` with an empty string and with an http URL that has no link, and asserts the banner keeps its bitmap and nothing throws. Last, it calls with an https URL followed by a link and waits until the bitmap shows again.